Robolectric screen tests that read the Compose semantics tree through the OnScreen helper see stale content once the screen changes, for example after a click or after typing into a field. The tests should read the current on-screen tree so they can check texts and drive the quizzes list screen.

Today root(activity) finds the Compose root view under the decor view and returns its semantics owner's root node straight away. On a device, Compose measures and lays out a changed tree when the view draws. Robolectric does not draw by itself, so a recomposition can be pending when root is read, and the returned tree is probably out of date. I want root to force layout first by casting the ViewRootForTest to androidx.compose.ui.node.Owner and calling measureAndLayout(true). Every reader goes through root, including texts, the click lookup and the setText field collection, so they all pick this up. Relying on settle alone would still leave the read depending on whether a draw ever happened.

In the text-entry helper, setText currently builds an AnnotatedString with null for both span lists. I'll pass empty lists instead, because the Compose side probably does not accept nulls there. A test should open the quizzes screen, click "beginner", and check that texts() then reflects the new screen.